Shift plus mouse wheel no longer changes the mode of a held tool-mode item. The scroll handler is out of date and never registered, and the packet it sends does not match what the server listens for. Scrolling with such a tool should step its mode on the server again.

Right now the network setup registers PacketToolMode with a server handler that passes pkt.reverse() to IToolMode.changeMode. The client scroll handler still uses old mapped names like func_184614_ca and the old Forge events. It sends a PacketTool built from whether the scroll delta is positive, and nothing puts it on the event bus, so the feature is dead on both ends. I'll follow the client's model rather than keep PacketToolMode. I'll add a PacketTool record with one bool, next, and the resource id "tool", register it client-to-server in place of PacketToolMode, and point the server handler at it.

I still need to check what changeMode's boolean means. The same value used to be called "reverse" and is now "next", so scroll up might cycle the wrong way. The client handler has to move to NeoForge names (MouseScrollingEvent, getScrollDeltaY, Services.NETWORK) and be registered on NeoForge.EVENT_BUS in client setup. PacketToolMode can probably go once nothing refers to it.

The edge cases stay as they are. A missing player, no shift, or zero delta lets the scroll pass through. An empty or non-tool hand does nothing, and the server repeats that check. A test should round-trip the codec. It should also check that shift-scroll up and down with a tool changes the mode in the expected directions and cancels the scroll, while other items are left alone.